The server-backed test classes each keep private copies of the same setup code. The payment-methods test builds its own "Metals" store with hard-coded location, product type, shipping and bargain settings. The stores test has its own store builder and creator, and a salesman-invitations fetch. Tests reach the application through Robolectric directly and cast views to fill text fields. The copies drift apart and make every new test longer to write. These helpers should live in one shared place that all server and UI tests use, and the tests should keep checking exactly what they check today.

Right now PaymentMethodsTest has a private static newStore() that calls dm().createNewStore with a StoreMetadataBuilder named "Metals" at 52.5/13.4, ProductType.Product, shipping "Worldwide" and bargain-open 2. It then parses the id out of the StoreUpdateResponse. StoresServerTest has a private store(name) builder with the same fields and a private create() returning the id as a String. It also has its own salesmanInvitations() wrapper. The UI test gets the context from RuntimeEnvironment.getApplication() and fills the PayPal email by casting root.findViewById(R.id.etEmail) to EditText and calling setText. None of this is specific to one class, and every test that needs a store would copy it again.

The root of the duplication is that the shared base, ServerTest, only offers the server lifecycle, dm() and await(). I want that base to carry the common vocabulary: app(), idle(), store(name), createStore(builder) and salesmanInvitations(). Then the test classes can just describe scenarios. I keep store() returning a builder and not a built StoreMetadata. StoresServerTest chains setId, setReturnAndRefund and setSalesmans onto it before building, and createStore takes the builder and builds it itself. createStore keeps returning the id as a String because StoresServerTest passes it to setId for updateStore and straight to deleteStore. The UI test therefore wraps it in Long.parseLong, as newStore did. The shared store("Metals") uses the same field values newStore hard-coded, so the payment-methods scenario sees an identical store.

For the UI side, a type(root, id, text) helper replaces the cast-and-setText pattern. I need to check that it only sets the text, and adds no focus or IME handling, so the email validation path behaves as before. The account helpers are being renamed along the way. In StoresServerTest, signUp becomes person and still returns a TokenHolder. The UI test switches from person("Sam") to member("Sam"). Probably member is now the UI-level helper that leaves the app signed in as that person. I still need to confirm its definition keeps the session the activity relies on, because the first test loads the store over the network.

Other files have to follow. StoresServerTest drops its private helpers and the now-unused imports. ProfileJobsTest moves from info() and RuntimeEnvironment to user() and app(). ServerTest gains the imports those shared helpers need. Anything else still calling signUp or the old person signature must be updated, or it won't compile.

No new test is needed. The existing ones must keep pinning the same behaviour. Editing a real store's payment methods still ends with a "Success" toast and the activity finishing. In the new-store flow, an invalid email still shows "The email address is not valid". A valid one still hands back new long[]{1} through getPaymentMethodsFromResult. The stores test still covers refusal codes 77 and 43 around deletion.